The standard and VIP page loaders in the reader each carry their own copy of the "empty URL list" failure handling. Both report a load error, put the reader into an error state with zero pages, and release the pending chapter advance. The two copies are already drifting apart: only one of them explains why the advance flag is cleared. I want this handling kept in one place so both loaders behave the same now and stay in step later. Nothing the user sees should change, and the reported quality and error messages should stay as they are.

Right now loadSdPages and loadVipPages both check urlList.isEmpty() after a successful fetch and then inline the same three steps. First each calls reportLoadError with an IllegalStateException, the chapter, a quality string ("standard" or "high") and the tag "horizontal_empty_response". Then each updates _uiState: loading stops, chapterError becomes "加载失败", imageUrls and pageAspectRatios are emptied, and totalPages is set to 0. Last, each sets isAdvancePending to false and returns from onSuccess. Only the SD copy has the comment explaining that every exit path must clear isAdvancePending. That shows the two blocks are already diverging. A future edit to one could easily miss the other, for example forgetting to reset the flag and leaving chapter advances stuck.

I plan to pull these three steps into a single private extension function on ReaderViewModel in this file. It takes the chapter, the quality string and the exception. Each call site shrinks to one call followed by the existing return@onSuccess. The return has to stay at the call site because a non-inline helper can't return from the lambda.

I'm passing the whole exception in, not just a message. That keeps each loader's exact text ("Standard image response contained no URLs" and "VIP image response contained no URLs") visible where the failure happens. The "horizontal_empty_response" tag and the UI-state values stay fixed inside the helper, since both paths use the same ones. I'm not folding the quality string into a boolean, because reportLoadError already takes a string and a boolean would only add a mapping. The helper needs access to _uiState, isAdvancePending and reportLoadError. The current extension functions already use them, so they should be visible from a file-level extension too. I still need to confirm that visibility when it compiles.

Behavior should be identical, and the order stays the same: report, then update state, then clear the flag. A test should cover both loaders being given an empty URL list. It should check that the resulting state has isLoadingChapter false, chapterError "加载失败", empty imageUrls and pageAspectRatios, and totalPages 0. It should also check that a following chapter advance is not blocked, and that each path reports its own quality string.